The chapter page builds its RxJava chains with calls like `Observable.a`, `.b(Schedulers.d())` and `.a(new Consumer…)`. These names are unclear, and they are not the methods RxJava 2 publishes, so the code is hard to read and to compile against the real library. The read-record query and the token refresh should use the standard operator and scheduler names. Their threading and result handling must stay the same. The same cleanup is going on in other presenters and fragments.

Two methods build chains with single-letter calls. The first is `queryCollectStatus`, which records a read via `StoryService.addReadRecord`. The second is `refreshTokenAndLoad`, which calls `UserHelper.refreshToken2`. Their meaning follows from RxJava 2's shape. The static `Observable.a` taking an `ObservableOnSubscribe` is `create`, and the callback `a(ObservableEmitter)` is `subscribe`. A `b(scheduler)` sets the subscribe thread, an `a(scheduler)` sets the observe thread, and a final `a(Consumer)` subscribes. For the schedulers, I read `Schedulers.d()` as `newThread()`, `Schedulers.b()` as `io()` and `AndroidSchedulers.a()` as `mainThread()`, which is the mapping the other presenters use. In `queryCollectStatus`, the emitter's `a` is `onNext`.

I want a pure rename that keeps behaviour, not a rewrite onto some shared helper. So `queryCollectStatus` keeps subscribing on a new thread with no `observeOn`. The refresh keeps running on io and delivering its result on the main thread. In `refreshTokenAndLoad`, the emitter call inside `subscribe` is still `e.a(...)` and still needs a look before this compiles against stock RxJava. The raw `Consumer` that casts to `Boolean` in `handleResult` stays as it is. Sibling files like `SearchPresenter` and `FragmentMain` get the same treatment, and a few chained calls there are still single-letter. A test should check that each chain still emits one `Boolean`, on the expected scheduler, and reaches `handleResult`.